The player sheet dialogs handle button clicks inconsistently. The info, list, menu and setting dialogs leave their close buttons unwired. The selection dialog keeps its order-toggle logic inline, apart from the shared click actions used elsewhere. All these dialogs should share one click-action mechanism, so their buttons behave predictably and are maintained in one place.

Right now `SelectionDialog` shows `orderButton` and handles its click inline. If `listAdapter.items` is not empty, it flips the view's selected state and hands the reversed items to `ListAdapters.replaceItems`. With an empty list, nothing happens. The sibling dialogs (info, list, menu, setting) are getting their close buttons routed through `ClickActionLambda` with their own indices. The back-to-top buttons on the list pages and activities are moving there too. Keeping one dialog's handler inline would leave it the odd one out.

So I route the order button through `ClickActionLambda(this, 15)`. The `ListAdapters` import then drops out of this file. The work that has to go into action 15 is keeping the non-empty guard, the selected-state toggle and the reversal. I still need to confirm that branch does exactly that with the dialog it receives. A test should check three things: one press reverses the order and marks the button selected, a second press restores both, and a press on an empty list changes neither.